Screens that register system back handling through the shared `ViewBindings.addCallback` helper cannot pass the app's common click/dispatch handlers. Those handlers are raw `Function1` objects, and the helper only accepts a callback typed on `OnBackPressedCallback`. Callers should be able to hand those dispatchers in directly, so every screen routes system back the same way.

Right now `addCallback` takes `Function1<? super OnBackPressedCallback, Unit>` and forwards it to `OnBackPressedDispatcherKt.addCallback` with `enabled` set to true. The app's shared handlers extend `Lambda` and implement raw `Function1`, with `invoke(Object)` returning `Object`. So callers that hold them as `Function1<Object, Object>` fail the bound: the return type is `Object`, not `Unit`. Casting at every call site would spread unchecked casts across screens. I'd rather relax the one helper's parameter to raw `Function1` and put `@SuppressWarnings("unchecked")` on the method, since the forward into the Kotlin extension becomes an unchecked conversion.

At runtime nothing changes. The dispatcher calls `invoke` with the callback and ignores the result. Handlers like the chat one accept any Object, and the chat one calls onBackPressed on its activity only for kind 0.

The cost is that a lambda expecting some other argument type would now compile and then fail with a `ClassCastException` when back is pressed. Existing typed callers still compile.

A test should cover two things:
- A raw `Function1<Object, Object>` registered through the helper runs on back press while the owner is started.
- The callback is removed once the owner is destroyed.